The find-cargo test simulates an offline refresh by pointing the app's base URL at a dead address, pulling, then pointing it back by hand. This duplicates shared test plumbing, and if the pull fails, the later assertions run against the wrong server. The test should reuse the common offline-refresh step instead.

Right now findCargoPagesAndFiltersByLoadingAndUnloadingAddress sets BaseApplication.BaseURL to DEAD, calls pull(list, true), and then restores it to server.url(). Nothing protects the restore. If pull throws, BaseURL stays pointed at the dead address, and any later failure in the run looks like a network problem rather than the real cause. The same swap-pull-restore sequence is probably used in other offer tests too. I want to call refreshOffline(list, true) from the shared test steps instead. It presumably does the swap and puts the URL back even when the pull fails, though I still need to confirm that in its body.

After this, the test no longer touches BaseApplication directly, so its import goes. The rest of the test stays as it is: settle(), capturing the adapter, and the next online pull(list, true). The thing to pin down is that an offline refresh leaves the list usable and that the next pull reaches the real server again. That means the base URL must be back to server.url() before settle() and the pull that follows.